When an emoticon package's config cannot be read, looking up an emoticon file crashes with a null pointer instead of degrading gracefully. Reading the config also leaves the file reader open. Emoticon lookup should survive a missing or unreadable config without crashing, and config reads should not leak file handles.

In PackageDir, getEmoticonFile fills extension from readConfig() when it is empty, then calls getLabel() on the result. But readConfig starts with packageConfig as null and only assigns it when parsing succeeds. If the FileReader constructor throws FileNotFoundException, the exception is logged and null comes back, so getEmoticonFile then throws a NullPointerException. Separately, readConfig passes a new FileReader straight into gson.a and never closes it, so every read leaks a file handle.

I'll guard the getLabel() call with a null check. With a null config, extension stays empty and the code goes on to build the key plus "." plus extension path. What that means for callers still needs a look. For the leak, I'll put the FileReader in try-with-resources. Because close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the not-found case. Then I need to add the java.io.IOException import. Tests should check two things: getEmoticonFile returns without throwing when the config file is missing, and readConfig still returns a parsed PackageConfig when the file is present.